The view binding classes depend on a helper called ViewFinder, but it is imported from different packages in different files: viewfinder, binding and viewutils. This probably does not resolve consistently and breaks the build. All bindings, this fragment's included, should use ButterKnife's own lookup helper so they compile and behave the same way.

OffersFragment_ViewBinding fills toolbar, photo, offerTitle and offerDescription through ViewFinder.findRequiredViewAsType. It imports ViewFinder from viewfinder, while sibling bindings import it from binding or viewutils. Whether any of these packages really exists is something I still need to check. The class already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView with the same argument order: source, id, a description string, and the class. I swap the import and the receiver and leave the ids, the "field '...'" labels and the types as they are. Those labels appear in the error thrown for a missing or mistyped view.

One sibling, ListProductByCategoryFragment, calls findViewAsType and findView. When I move it to Utils, I map those to the required variants. That file's comments do not call those views required, and I should confirm that none of them is optional in any layout. The other binding files need the same import change. A useful test binds each fragment against its real layout and asserts that every field is non-null and of the right type. It should also check that a missing id throws an error naming the field.